The compose lambdas in CardComposeLambda and related classes still use positional parameter names like obj and obj2. They also keep temporary locals that add nothing. Readers have to work out which argument is the composer and which is the changed flags. The parameters should carry descriptive names and the needless locals should go, without any change in behaviour.

Today CardComposeLambda.g takes obj and obj2. It casts obj to the composer (R.q_2), calls intValue() on obj2 and discards the result, and checks content with e7.j.f. It then copies this.modifier and this.painter into locals whose only use is to be passed straight to RowsAndCards.CardContainer. Renaming the parameters to composerArg and changedArg makes their roles plain, and it matches the scope/composer/changed naming that the sibling f and g implementations are adopting. Passing the fields inline drops two locals. I'm not adding a value for changedArg, because its intValue() result is never used here.

The call arguments must stay exactly the same: CardContainer still gets the modifier, the painter, content cast to Z.a_2, the composer, R.d_2.Z(this.changed | 1) and this.flags, and the method still returns w_2.a. A test should confirm that CardContainer receives identical arguments, including the changed bitmask with bit 0 set.